The shared event invite dialog test hosts its dialog on the home screen, but home is not a screen built on the app's own base activity, which is the host type the dialog expects. The test should show the dialog on a proper host so it reflects how the dialog is really used. It should still check that the "others" tab shares the tagged invite link through the chooser.

Right now the test signs in, opens the intent from SignedIn.home() through AppLauncher, and casts the result to FragmentActivity. It then shows SharedEventInviteDialogFragment on that activity's fragment manager. The dialog is probably written to sit on a screen of the app's own base activity and may rely on that host type. Home is not such a screen, so the test exercises the dialog in a setting it never meets in the app. I'll keep calling SignedIn.home(), because the signed-in state it sets up is still needed. Then I'll open EnqueteNpsActivity, a screen of the app's own base, and use it as the host. Its intent will be built from the application context.

Opening the survey screen means the loop that drains getNextStartedActivity still has to clear whatever signing in started. The assertions on the chooser's intent should stay as they are. The test should still pin down that the "others" tab sends the invite URL, tagged with the target, through the chooser. The event share dialog test hosts its dialog on home in the same way, so I'll move it to the same host.